Our event-bus keys, such as the refund-commit, message-count, cart-refresh, address and account-bind events, are raw string literals spread across fragments, dialogs and view models. A typo on either the posting or the listening side breaks the link silently. I want one shared definition of these keys that every poster and subscriber uses.

Right now OrderRefundDialog posts the literal "refund_commit" through EventUtil.post once liveRefund reports success. Then it dismisses itself. OrderDetailFragment subscribes through LiveEventBus.get with the same literal and reloads the order. Nothing ties the two strings together. Other pairs work the same way, for example "decrease_msg_count" between NotificationVM and NotificationFragment, and "refresh_shop_cart". If any of these strings drifts, the subscriber simply never fires.

I'll add a single EventKey holder in the model.event package and replace each literal with its constant. This dialog needs the import and EventKey.REFUND_COMMIT. Posting order and behaviour stay as they are. Every subscriber has to switch at the same time. Some constants are renamed; UPDATE_ADDRESS replaces "add_address". I must check whether the underlying string still matches whatever listens for that event. A test should confirm the refund post still triggers requestData in the detail fragment.